The max-offset helper is reachable only through its one long method name, and it does nothing for the common sliding-window step of moving a start index past the last sighting of a value. Callers want shorter, discoverable entry points that give exactly the same results.

Today `maxOfOffset` returns `Math.max(n, (x - maxShift) + previousFloor)`. For example, 10, 4, 1 and 5 give 7. I will add `compute`, `max` and `maxWindow` as four-int aliases that delegate to it. Delegating keeps a single copy of the formula, so the names cannot drift apart. The other helper classes are getting the same kind of aliases.

The window step is a separate rule: `Math.max(start, lastSeen + offset)`. `lastSeen` is an `Integer` because it usually comes straight from a map lookup. A null therefore throws on unboxing, and the sum wraps on int overflow. I write `Math.max` explicitly because an unqualified `max` inside this class would resolve to our own overloads. The three-argument `max` and the four-int `max` differ in arity, so `a` resolves to the `Integer` version. Tests should check that 10, 4, 1, 5 gives 7 through every alias, and that 4, 1, 2 gives 5 while 0, 1, 2 keeps 2.